The PTZ tests cover a press on the upper edge of the overlay and the zoom buttons, but only when the finger lifts normally. The system can take a gesture away mid-press and deliver a cancel instead of a lift. If that path doesn't send a stop, the camera keeps tilting with nobody touching it. We need a test that pins down that a cancelled edge press still stops the camera.

Adding a second test also means each test must start clean. Today grid channels and the previous test's screen on the event bus carry over from one test to the next.

The test class has one test. It opens the live screen, adds a device, plays it and turns on PTZ. It then presses the upper edge of the `focusYunTai` overlay and checks the tilt command at the speed chosen in the settings. Finally it presses zoom in and checks the zoom command followed by the stop, "ch1 cmd 2305 speed 7". Every gesture there ends with `ACTION_UP`. Nothing checks what happens when the press ends with `ACTION_CANCEL`. That is a real case: a parent view or the system can take the gesture over before the finger lifts. If the overlay's touch handling stops the camera only on a lift, a cancelled press leaves the camera moving. The new test asserts the stop. Whether the overlay already treats cancel like up still needs a look. The test will say so either way.

The new test follows the first one's setup. It presses the overlay at the top edge (0.5, 0.1) and waits for one PTZ command. Then it sends a cancel at the same spot and waits for a second command. I check only that the second command starts with "ch1 cmd 2305 ", the stop. The speed carried by a stop isn't what this test is about, so I don't pin it. At the end I click `live_yuntai` again to turn PTZ off and let things go idle. That way the test doesn't leave the overlay running into teardown.

Running two tests in one JVM brings up shared static state that a single test never hit. `RealPlayChannel`'s channel list is a singleton, so channels added in one test would still be in the grid in the next. That would break the counts and what `Live.play` sees. `FragActBase.mContent` holds a static reference to the current screen. The greenrobot default `EventBus`, and the instance kept by `EventBusUtil`, would still have the previous test's activity registered, so events could land on a dead screen.

I reset all of this in a `@Before` method, so every test starts the way a fresh process would. Putting the reset at the start, rather than cleaning up at the end of each test, also covers a test that fails halfway. The channel list has a public `clearChannelList()`, which I use. The static fields have no reset method that I'm relying on, so I null them with Robolectric's `ReflectionHelpers.setStaticField` on `mContent`, `defaultInstance` and `instance`. Both bus singletons need clearing: `EventBusUtil` probably holds its own reference to the bus and would keep the old one otherwise.

Everything stays in this test file. The class comment gains a note that the edge-press case includes one the system cancels.